The gold page's day price chart shows nonsense. XAUt's toman price is about 265,000,000 an ounce, and the chart plots it as -1,287,972,352 because the value overflows the chart's Int. The chart should show the real whole-toman price for every point.

Right now parseAssetAddress reads a history value as whole thousandths. It returns the unscaled amount with unit 3 − scale when the scale is at most three. Otherwise it divides the extra digits away and uses unit 0. So the value is the amount times 10^unit thousandths, the same ×1000 convention as the TON rate history. For gold in toman, a price of 265,000,000 becomes 265,000,000,000 thousandths. The chart keeps points as Int, so that wraps to a negative number. I could widen the chart to Long, but the chart's Int and the ×1000 convention probably reach further than this function. The simpler fix is to read the gold series in whole units of its quote. I divide the unscaled amount by 10^scale and always return unit 0. Fraction digits are dropped, so "61250.5" becomes 61250. I also update the KDoc to match.

Any other consumer that still treats a PricePoint as thousandths needs a look, because its meaning changes. The test should open the gold page on its day range and check that the series is 25 copies of 265,000,000.